After the ship order detail screen is recreated (for example on rotation or when the process is restored), confirming on the left detail tab no longer updates the screen: the new logistic number and status are not applied and the toolbar is not rebuilt. The left tab should behave the same after recreation as on first launch.

When the left tab is chosen, the code builds a new ShipOrderDetailFragment, adds it under the tag "fragment2" and attaches the confirm listener, but only when fragment2 is null. fragment2 is probably looked up by that tag in the fragment manager. After recreation the system restores the fragment, so fragment2 is not null. Creation is then skipped, mShipOrderDetailFragment stays null, and setOnConfirmListener never runs. The restored fragment has no callback, so its confirm goes nowhere.

I will also enter the block when mShipOrderDetailFragment is null. If fragment2 exists, I cast it, store it in the field and show it rather than adding a second copy. Either way the listener gets attached. Moving the callback into the fragment's attach step would also work, but that is a larger change. I still need to check that the existing path, where both fragment2 and mShipOrderDetailFragment are already set, just shows the fragment. A test should recreate the activity, switch to the left tab and confirm. It should then check that the toolbar switch appears, that the tracking page gets the new number, and that only one "fragment2" exists.